The page parser for the lyrics site cannot be built or read as it stands. It calls the HTML library through short names like G0, m, d, r, t, L0, q0, n0 and c. It also talks to the Song, SongInfo, SongMeta and FavEntity models through accessors and builder methods those classes do not offer. The parser should use the library's real selection, text, markup and attribute calls and the models' actual accessors. Every parsed value must still land in the same model field the rest of the app reads.

The parser turns fetched documents into model objects. parseArtist fills a SongInfo from #opis, #dyskografia, #main_art_photo and .link-wykonawca. The two list parsers walk .content to .box-przeboje, optionally through .ranking-lista first. One keeps "/piosenki_artysty," links as artist entries. The other keeps only "/piosenka," links as song entries. parseFavSong and parseSongFromSong clean the .song-text markup, optionally read #translation, and collect .odslon and the .metric table. When the video flag is set, they pull a video id out of the og:image meta tag.

Every HTML library call in these methods goes through names whose meaning is unclear. G0 is used where a selection is clearly meant and r where it is chained. m is used where inner markup is wanted, d and c where attributes are read, and t and L0 where text is read. q0 is used where element markup is searched for icon markers, and n0 where elements are fetched by tag. The library's own calls are select, html, attr, text and getElementsByTag, and I switch to those. The FavEntity reads follow what FavDaoImpl already uses when binding rows: getHref, isVideo and isTranslation. That replaces getUrl, hasVideo and hasTranslation.

The model side is the delicate part. The models' accessors do not carry the names the data suggests. On Song, the link lives in the artist slot: it is written with withArtist and read with getArtist. The artist name goes through withTitle, the song title through withText, and the position through withHref. The instrumental marker becomes the favorite flag, and setIsSong becomes setTranslated. On SongMeta, the display title goes to withAlbum, the lyrics to withReleaseYear and the translation to withLanguage. Views go to withSource, metrics to withComposer, the url to withDuration and the artist link to withCoverUrl. The video id goes through setLyricist. I map each value to whichever accessor its readers use, instead of inventing new fields, because every consumer has to agree on the slot. DefaultListFragment already fetches with getArtist and labels the screen with getText and getTitle. The "%s: %s" header in parseSongFromSong must also read getTitle then getText, so it still shows artist before title.

I leave the behaviour of the parsing untouched. The selectors and replace literals stay as they are, as do the trailing "<br><br><br><br>" and the og:image substring from the last comma to four characters before the end. The three icon checks stay plain substring tests on the element markup. showONif_notZPL is still ORed into the translation flag. Taking get(0) of the "b" matches still throws IndexOutOfBoundsException when an entry has no bold element. extractSecondPart still returns only the second segment of "A - B - C". Entries whose link lacks the expected marker are still dropped, so result lists can be shorter than the element lists.

Other places have to move together. SongPageParser's addTeledyskInfo and its own buildMetricsHtml get the same library names, with ownText where the own text of a div was read. Its credit setters follow the SongMeta accessors. FavDaoImpl moves to the readable Room types, and DefaultListFragment calls parseSongFromSong and reads the renamed Song accessors. Other callers of these models and parsers probably need the same treatment, and I still need to go through them.

A test should feed small fixture documents through each parser and pin down the outputs. For lists, check the link, artist name, title, position and the three flags on entries with and without icon markers, and that non-matching links are dropped. For song pages, check the cleaned lyrics, and that the translation stays empty when the flag is off. Also check the metrics markup, and that the video id is taken from the og:image URL only when the video flag is set.